When listing a user's diagrams fails, the error key passed to DiagramValidationException has the user name glued onto it, for example "exception.list.diagram.user alice". That key then matches no message entry, so users see no localized error text. The key should stay fixed, with the user name kept in the detail message only.

Three catch blocks in DiagramDAOImpl build the first argument of DiagramValidationException by appending the user to "exception.list.diagram.user". One is in the method that lists diagrams for user. Two are in the methods that build UUID lists or Criteria queries for userName. That first argument is probably looked up in a resource bundle, so a key with a space and a name on the end can never resolve. The second argument already says "Error while listing diagrams for user " plus the name, so the user context survives if I drop it from the key.

I make all three keys the plain constant and leave the detail message and the wrapped cause as they are. I do not want to pass the name as a message parameter, because that would change the exception's signature or the bundle format. I should still check that the bundle actually has an entry for "exception.list.diagram.user". A test should force the query to fail and assert that the exception's key equals exactly that string, and that the message still contains the user name.